When encrypted topic thumbnails load into reused image views, such as recycled list rows, an earlier request for the same view is never cancelled. It can finish late and overwrite the newer thumbnail. Glide may also reclaim a bitmap while a view is still showing it, which can lead to wrong images or crashes from a recycled bitmap. The last request made for a view should be the only one that can set its image, and a view should never keep showing a bitmap Glide has taken back.

Today EncryptSourceStrategy.load builds a Glide request for an EncryptTypeToken and calls into with a fresh BmSimpleTarget wrapping the ImageView. Because the target is a custom one and not the view itself, Glide cannot tell that two requests are aimed at the same view. A stale request is therefore never cancelled, and whichever finishes last wins. BmSimpleTarget also ignores onLoadCleared. When Glide clears or recycles the resource, the view keeps a reference to a bitmap that may be reused.

I want to keep the custom target, probably because it holds only a weak reference to the view and sets a bitmap directly. So I map each ImageView to its current target in a static WeakHashMap. Weak keys mean views that are gone do not leak. On each load I put the new target in the map. If there was a previous one, I call Glide.with(context).clear(previous) before starting the new request. One option would be to store the target in the view's tag, but other code may already use the tag. Adding onLoadCleared to BmSimpleTarget, where it sets the placeholder drawable on the view, makes sure the view drops the bitmap once Glide has it back. That also covers the previous target's view when it is cleared.

The map is static and not synchronized. That is probably fine as long as load only runs on the main thread, and that is worth confirming. A test should start two loads for the same ImageView and check that only the second result ends up on the view. It should also clear a target and check that the view then shows the placeholder and not the old bitmap.